The main screen does not build because it refers to support-library and update-checker types by short, unclear names: `m` for the pager adapter, `ViewPager.e` for the page listener, and `VersionParams.a` with one-letter builder methods plus `com.allenliu.versionchecklib.core.a.a` for the update check. These names do not match the public API of either library. The tab pager and the in-app update check should use the libraries' real public types and methods, with the same behaviour: the same four tab fragments, and the same update URL, flags, dialog activity and download service.

Today `MainActivity` builds its tab pager by subclassing a type called `m`, stores it in a field of that type, and attaches a `ViewPager.e` listener. `updateApp()` builds `VersionParams` through `VersionParams.a` with chained `a`, `b` and `c` calls and starts the check through `com.allenliu.versionchecklib.core.a.a`. None of these short names match what the support library or the version-check library publicly expose, so the file probably fails to compile. Anything that does compile would depend on names nobody can read or maintain.

The fix is to use the public names the libraries document. The adapter becomes `FragmentStatePagerAdapter` for both the field and the anonymous subclass. The listener becomes `ViewPager.OnPageChangeListener`. The update code becomes `VersionParams.Builder`, ending in `build()` and launched with `AllenChecker.startVersionCheck`, which means importing `AllenChecker`. I could add a local alias or a wrapper class that hides the short names, but that keeps the confusion. `GuideActivity` and `AdminDashBoardActivity` already call `AllenChecker.startVersionCheck`, so the public API is the consistent choice.

The risk is in the builder chain, where the meaning of each call has to survive the renaming. By position and argument type, I map the string call to `setRequestUrl`. The three booleans, false, true and false, map to `setForceRedownload`, `setShowDownloadingDialog` and `setShowNotification`. The two class arguments map to `setCustomDownloadActivityClass` for `CustomVersionDialogActivity` and `setService` for `DemoService`. The final no-argument call maps to `build()`. Getting a boolean swapped would silently change whether the download dialog or a notification appears. The pager overrides, including `getItem` returning `fragments[position]`, and `setOffscreenPageLimit(2)` stay as they are.

The same cleanup is needed in `SettingsActivity`, `MineFragment` and `GuideActivity`, which use the same builder pattern. `AdminDashBoardActivity` already uses `VersionParams.Builder` but still chains the short setters. The Rx callbacks typed as `c_2` become `rx.Observer`. `MineFragment.initData` loses an `@Override` that probably no longer matches its base class, which still needs a look. A test should confirm the project compiles and that the main screen still shows four swipeable tabs. It should also check that triggering an update request uses the same URL, shows the downloading dialog, shows no notification, and uses the custom dialog activity and `DemoService`.